The sign-in composables, PasswordFieldLambda among them, type their zero-argument callbacks and the layout node factory as bu.a_2, an opaque type whose meaning is unclear from the name. Other files such as CodeFieldLambda, ResetPasswordFormLambda and ConnectionsTabBar use the same type for the same roles. These should read as ordinary no-argument Kotlin function types, so readers can see at a glance that they are plain callbacks and the code matches the rest of the project.

Today PasswordFieldLambda declares the node factory from c_2.i.a() as a bu.a_2. The three remembered callbacks — dismiss, submit and cancel — are built as bu.a_2 lambdas and stored through composer.r. They are read back from composer.z() and cast to bu.a_2. Each group is wrapped in composer.T(1849434622) and composer.N(). Every one of these values is a no-argument callback, which is exactly what kotlin.jvm.functions.Function0 expresses. The file already imports Function1 and Function2, so using Function0 fits the existing style.

I will add the Function0 import and retype the factory local, the three lambda constructions and their casts. I am not wrapping bu.a_2 or adding an adapter. The values flow straight into composer.r and are cast back by position, and the stored object's type must match the cast. If the lambda is built as Function0 but read back as something else, the cast right after it throws a ClassCastException on the first composition. So the construction and the cast have to change together in every group. The group keys and their order stay exactly as they are, and so do the arguments and integers passed afterwards.

Other places must follow, since whatever receives these callbacks probably takes them in its signature. CodeFieldLambda, ResetPasswordFormLambda (including its comment about casting by position) and ConnectionsTabBarKt's parameters and locals need the same retyping. I still need to check that node.a() and the content callee actually declare Function0. A test should recompose the password field twice and confirm the cached callbacks survive the cast and still call onDismiss, onSubmit and onCancel.